The members-injector helpers have names and parameter names that do not match the fields they set. For example, injectNotificationSettings actually sets the analytics field, and injectPreferenceStore sets notificationSettings. Anyone reading or calling these helpers is misled. The names should describe the field each one writes.

In NotificationDismissReceiverInjector, injectNotificationSettings takes an AnalyticsTracker and assigns it to instance.analytics. The comment even admits the parameter name is wrong. injectPreferenceStore assigns AppPreferences to instance.notificationSettings. The behaviour is correct but the naming is shifted by one field, which makes it easy to call the wrong helper. I'll rename them to injectAnalytics and injectNotificationSettings, with matching parameter names. Then I'll drop the apologetic wording from the doc comment, since it no longer applies. Adding more comments would only document the confusion, not remove it.

The name injectNotificationSettings gets reused for a different parameter type, so every call site has to move together. That includes the NotificationDismissSubcomponentImpl.inject calls in AppComponentImpl. Otherwise the analytics provider would no longer compile against the AppPreferences slot. The same mismatch shows up in other injectors (injectSession, injectNavigator, injectPhoneClient) and should get the same cleanup. Their other callers still need a look. A test should inject a receiver and check that analytics holds the tracker and notificationSettings holds the preferences.